When an AspectRatioImageView is in width mode and names a ratio parent with a width ratio, its width should be limited to that share of the parent's width, even when it is offered more. The height should then follow the image's aspect ratio, with padding handled correctly. Nothing currently pins this behaviour, so a layout regression could slip by unnoticed.

The viewer tests already check the plain aspect-ratio measurement: a 300 by 200 result for a 3:2 image. They do not check the aspectMode, ratioParent and widthRatio attributes working together. I want a case where the offered width, 1000 px EXACTLY, is far larger than the cap, so a wrong result is obvious. I build the view from an attribute set with widthRatio 0.5 and ratioParent pointing at @id/pager. I put it in a FrameLayout given that id and 400 by 400 layout params, which should cap the width at 200 px. To get the view I open the viewer, rather than building a bare context.

Padding is the edge case that is easiest to get wrong. I set 10 px on every side, so the 200 px cap leaves 180 px of content. With a 600 by 400 bitmap that content is 120 px high, and adding padding back gives a measured height of 140. If the padding were subtracted twice, or never subtracted, the height would come out different. The height spec is AT_MOST 1000, so it does not constrain the result. I assert only the height, because that carries both the cap and the padding handling. A short comment in the test spells out the arithmetic.